The listeners and background tasks of the DorleLix screen now live outside the activity class. They still need the screen's view binding, its view model, the bottom inset, the drag and touch coordinates, the launch source and record id, the evaluation popup, the assistant-mode flag and the selected evaluation reason. The activity keeps all of this private, so those classes cannot reach it and the screen does not build. The activity should expose exactly what those collaborators need, so that touch dragging, popups and evaluation behave as they did before.

Today DorleLixActivity keeps its state in private fields: viewModel, bottomInset, touchStartX, touchStartY, touchLastY, from, recordId, popupWindow, assistantMode and evaluateReasonId. The view binding is reachable only through getBinding() from BaseVBActivity. Code inside the class, such as the evaluate popup handling that ends in hideEvaluatePopup(), uses these fields directly. The listeners and tasks that have moved into their own classes have no such access, and that is the whole problem. The screen's logic has not changed. It simply no longer compiles where those collaborators read or write activity state.

I could widen the fields to package visibility, or hand each collaborator a small interface. Widening the fields leaks every member to the whole package and still does not give access to getBinding(), which probably is not public on the base class. An interface would mean reshaping every extracted class. The least disruptive fix is a set of public static accessors on the activity, each taking the DorleLixActivity instance, so the extracted code can call DorleLixActivity.getX(activity) without holding any other reference.

The extracted callers ask for the binding under many names, one per area of the screen: assistant, new-talk and talking lists, messages, toolbars and tops, the card layout and its height, reset and translation, the bottom tip and text, the pop window and its background, the history and the input. There is a single ActivityDorleLixBinding, so every one of these returns activity.getBinding(). I keep the separate names so the callers compile as they are. Collapsing them into one getter would mean editing each caller, and that is a larger change than this screen needs right now.

The touch accessors need care. The names the callers use do not match the field names one to one. getStartX and setStartX map to touchStartX. getCurrentY and setStartY both go to touchLastY, and getEndY and setEndY go to touchStartY. Why the names and fields line up this way is unclear. I am not confident this mapping is what the drag logic intends, so before I settle it I still need to check each extracted caller against how the in-class code used touchStartY and touchLastY. That is the drag-to-dismiss and card-translation path, where swapped Y values would quietly break the gesture. The remaining accessors are simple: getters for viewModel, bottomInset, from, recordId, popupWindow and assistantMode, plus setters for popupWindow and evaluateReasonId. popupWindow needs both, because a listener clears or replaces it while the activity still dismisses it elsewhere.

The helper code is changing around this as well. PopWindowHelper's confirm-popup factories are now called through getConfirmPopWithBg and getTitledConfirmationPopWindow in other screens, replacing createConfirmPopWithBg and createTitledConfirmPop. Any popup creation that moved out of this activity probably has to use the new names too, and I still need to look at that. The remaining extracted listener and task classes also need a look, to confirm that every accessor they call exists here with a matching signature and that nothing they call is missing.

A test should pin down that each binding getter returns the activity's own binding. Each getter and setter pair should round-trip on the field it is meant for, especially the three touch values, so that setting one coordinate does not change another. setPopupWindow followed by getPopupWindow should return the same window, and setting it to null should be seen by the activity's own dismiss path. setEvaluateReasonId should be what the evaluation submit reads. Finally, dragging the card and opening and closing the evaluate popup from the extracted listeners should behave as the in-class code did.